The CMDOWS import code has names that are misspelled or misleading. Examples are a label variable called cmdowFileLabel, and GridData locals named senderLabelData and senderTextData in a generic label-and-text helper that has nothing to do with a sender. The import wizard page should use accurate, consistent local names so readers aren't misled. This fits a wider spelling cleanup across the CMDOWS parsing and workflow translation code. Behaviour must not change.

In createControl of the CMDOWS file and project selection page, the label above the file-location field is held in cmdowFileLabel. That drops the "s" that the surrounding names use, such as cmdowsComp and cmdowsFileLocation. I'll rename it to cmdowsFileLabel. In addLabelAndText, the helper builds a label spanning two columns and a disabled Text spanning two columns. Its GridData locals are called senderLabelData and senderTextData, probably left over from copy-pasted code. The helper takes an arbitrary labelText, so I'll call them labelData and textData. Naming the first one labelData doesn't clash with the labelData in createControl, because they are locals in separate methods.

All of these are method-local variables, so renaming them touches nothing outside their methods. Every use is within the few lines around the declaration, and I only need to make sure none are missed. I'm doing this alongside the other spelling fixes, such as ALLOW_UNCONVERGED_COUPLINGS, TO_PARAMETER_UID, createWorkflowNodesFromDesignDisciplines and addDesignVariableToOptimizer, so the cleanup lands as one consistent pass. The string values of those constants stay the same. No new test is needed for pure local renames. The check that matters is that the page still compiles and lays out the same way: the label spans two columns, and the text fields fill horizontally and start disabled.